In WatchlistGroupDialog the label shown above the input box is stored in a field called nameField. The name is misleading. It is not a field at all but an AdvancedLabel. It does not hold a name either. It shows whatever prompt or confirmation text the show methods pass in. Anyone reading the dialog code can easily mistake it for the editable input. The label should have a name that says what it is, a prompt label, and the dialog should behave exactly as it does today. This goes with similar naming cleanups in the watchlist and related screens.

Today the dialog keeps a private AdvancedLabel called nameField. The constructor sets its colour to 0x00000000 and adds it to contentPanel ahead of inputField and buttonPanel. The input-style show method sets its text to fieldLabel and the confirm method sets it to confirmLabel. release() clears it and then nulls it. Nothing in the dialog treats it as a name or as something the user edits. It is only the text that tells the user what the box below is for. Its neighbour inputField really is an input, so calling the label "nameField" suggests the opposite of what it does.

I am renaming it promptLabel. It is private, so every use should be inside this class: the declaration, construction, styling, adding it to contentPanel, the two setText calls, and the clear and null in release(). I will still check for reflective or string-based lookups, though I do not expect any. I considered a name tied to one purpose, like "confirmLabel", but the same label serves both the input prompt and the confirmation text. A neutral "prompt" fits both. The other renames in the set (rowLayout, upperRow/lowerRow, groupsHeading, borderLayout, child) follow the same idea, and each renames a private field or, for child, a local variable.

Behaviour must not change. The order of adds into contentPanel stays the same. Both show methods still set the label text before revalidate, and release() still clears and nulls it. The comment in release() already warns that the show methods or getInputValue would throw NullPointerException after release, and that stays as it is. A test only needs to confirm that showing the dialog in input mode and in confirm mode still puts the passed prompt text on the label above the input field. It should also confirm that the field is editable in input mode and read-only in confirm mode.